In `StepCountPresenter.submitStep`, two local names mislead readers. `mRequestService` uses the member-field prefix even though it is a local variable. `encryptStr` holds the trimmed response body, which is then parsed straight into a `JSONObject`, so calling it "encrypt" is inaccurate. I want clearer local names with no change in behaviour, so the upload flow is easier to follow and maintain.

`submitStep` builds a `NetStepService` from the shared Retrofit instance and stores it in a local called `mRequestService`. That local exists only inside the method, so the `m` prefix wrongly suggests a field. In `onNext`, the body is read with `value.string().trim()` into `encryptStr` and passed directly to `new JSONObject(...)`. Nothing in that path decrypts it; it is simply response text. I'll rename the two locals to `requestService` and `responseText`. This belongs to a wider naming cleanup that also touches `SplashView`, `MainActivity` and `TempActivity`.

Both names are local, so no other file refers to them and no callers need updating. I keep the encrypted "stepSecr" request key, the schedulers, the null checks and the "result" lookup exactly as they are. I'll make sure each variable is renamed at every use within the method so it still compiles. There is no new behaviour to test. At most, a check should confirm that a step upload still parses the server response and reaches the listener as before.